The multi-type adapter for the main screen registers its three delegates (banner, choose, news) under local names like delegateN, delegateN_2 and delegateN_3. The view-type lambda calls its list parameter list1. None of these names say what they hold, which makes the constructor hard to read. The code should read clearly, with behaviour left exactly as it is.

The AdapterMain constructor creates a BannerDelegate, a ChooseDelegate and a NewsDelegate. It registers them with addItemType under 1, 2 and 3, the same numbers each MainData carries in viewType. It then installs onItemViewType so that each item's own viewType picks its delegate. The logic is fine. Only the names get in the way: delegateN_2 tells a reader nothing about which delegate is meant. The lambda parameter list1 is there only to avoid clashing with the constructor's list parameter.

I'll rename the locals to bannerDelegate, chooseDelegate and newsDelegate, and the lambda parameter to items. That keeps the clash avoided while saying what the parameter is. I'll keep the locals rather than inlining the constructors into addItemType, because a named local shows which delegate goes with which number next to the comment. The declared type, the type numbers and the lambda body stay the same, so no behaviour changes. The same clean-up goes through the delegates' onBind parameters and a few other files in this pass. A test only needs to confirm that items of types 1, 2 and 3 still bind to the banner, choose and news delegates.